The calendar adapter's weekend check compares day-of-week values against the bare numbers 6 and 7, and a comment has to explain what those numbers mean. Make the weekend test read clearly on its own so the intent is obvious and the explanatory comment about numbering is no longer needed.

Right now `isWeekend` in `CalendarAdapter` is computed as `date.dayOfWeek.value == 6 || date.dayOfWeek.value == 7`, and the comment beside it notes that 6 is Saturday and 7 is Sunday. That is correct under ISO numbering, where Monday is 1, but the reader has to trust the comment or remember the convention. Comparing `date.dayOfWeek` directly against `DayOfWeek.SATURDAY` and `DayOfWeek.SUNDAY` says the same thing without any number mapping. That needs an import of `java.time.DayOfWeek` next to the existing `LocalDate` import.

Behaviour does not change, because the enum values map one to one to those numbers. A `value >= 6` range check would also work, but it still hides the meaning. I keep the second half of the comment, the part that says days outside `currentMonth` fill the grid from neighbouring months, because it still explains `isCurrentMonth`. A test could bind a Saturday, a Sunday and a Friday and check that only the first two get weekend styling.